TagItemFragment still compiles against the old Android support libraries and the old network-check helper. The rest of the project is moving to AndroidX, Material Components and a renamed connectivity utility. Update this fragment to match so it keeps building with the rest. The behaviour must not change: when offline, appended pages are still dropped, and replacing loads are still always applied.

Right now TagItemFragment imports Nullable, Snackbar and GridLayoutManager from the android.support packages. When an appended page arrives, it checks connectivity with NetworkUtil.isConnect. The project is switching to AndroidX, and the other classes that check connectivity (DownloadFragment, TagItemModel, TutorialListModel, MenuConfigUtil) are moving to NetworkUtils.isNetworkAvailable. If this fragment still points at the old imports and the old util class, it probably stops compiling once those are gone. So I'm swapping the three imports for androidx.annotation.Nullable, the Material Snackbar and androidx.recyclerview's GridLayoutManager. I'm also renaming the utility import and the single call site. I'll do it as a straight rename rather than adding a wrapper, so the project ends up with one connectivity helper, not two.

The logic stays as it is. With isAdd set, items are added only when the network check passes. Otherwise the else branch runs, as before. I should confirm that isNetworkAvailable treats a null or detached getContext() the way isConnect did, since the fragment may not be attached by then. A quick check would be: when offline, an appended load leaves the adapter unchanged, and a replacing load is still applied.